The hot-search fragment's code is harder to read than it needs to be. One type is spelled out with its full package name inline. The adapter's bind method uses unclear parameter names like arg0 and p. View creation keeps a temporary variable only to return it. I want this tidied for readability and consistency with the neighbouring fragments, with no change in behaviour.

The background task in FindHotWordFragment declares its fetched result as com.google.gson.JsonObject, written in full, when the plain name is enough. I'll use JsonObject and make sure the Gson import is there, adding it if it is missing, so nothing else resolves to a different JsonObject. In the adapter, onBindViewHolder takes arg0 and p. Renaming them to viewHolder and position matches RecyclerView's own naming and makes the cast to ItemViewHolder and the items.get call read clearly. onCreateViewHolder stores a new ItemViewHolder in a local only to return it, so I'll return it directly.

I'm doing the same kind of cleanup in FindVideoFragment. There, AudioViewHolder implements android.view.View.OnClickListener with the full package name, and there is a redundant cast to TintImageView on a findViewById result. Keeping the two fragments consistent is the reason to do both at once. None of this should alter runtime behaviour. The null-object early return, the null-safe getItemCount that reports 0 for a null list, and the keyword text binding stay as they are. A test only needs to confirm that behaviour: an empty or null list yields zero items, and each bound row shows its HotFind keyword.